The first item of the check-in feed, which stacks the two newest entries in one column, is still tied to an older share-actions bundle and card set that the rest of the home check-in screen no longer uses. The list builder and the other feed rows now take the screen's check-in UI state and a plain id-based click callback, so this item no longer fits with them. It should take the same inputs and render entries, journey steps and weekly review items the way the other rows do. Selection behaviour must stay as it is.

Right now `CheckInListItemContent` takes a `CheckInShareActions` and a `CheckInCardCallbacks`. It renders check-ins with `CheckInCard`, pulling `cardController`, `detailsHandler`, `onCardAction` and `onJourneyStepAction` from that bundle. It also has a branch for `CustomBookmarkTool` that uses `CustomBookmarkToolCard`. `ItemRowContent` and `LazyListBuilder` are being moved to `CheckInUiState` and `(Long) -> Unit`. Since `LazyListBuilder` builds this item and passes its own `actions` and `onItemClick` into it, the two parameter types have to change here too.

I'll take `CheckInUiState` directly and map its callbacks in place. I won't keep an adapter that repackages it into the old bundle, because that would keep two action models alive for one screen. The card controller becomes a small lambda that takes a `CheckInAndDetails` and calls `actions.onCheckInClick(it.id)`, matching the sibling row. The details handler becomes `onCheckInReflectClick`. Card tools go to `onCheckInToolsClick`, journey steps to `onMilestoneClick`, and the weekly branch to `ShowMoodVideo` with `onWeeklyReviewClick`. The check-in card itself switches to `showCheckInDetail`, as in `ItemRowContent`.

The selection gating has to survive as it is. The card state is non-null only when `selectedId` equals `data.id`, and the click callbacks only when `selectedId` is null or differs from `data.id`, so the selected card gets state but no callbacks. The details handler is passed only while `showDetails.value` is true. The column and spacer layout for the first item is untouched.

One thing I want to check is argument order. `ItemRowContent` calls `showCheckInDetail` with named arguments. This file passes them positionally, and it also passes a card state that the sibling call leaves out. I need to confirm against the function's signature that the modifiers, card state, controller, reflect handler, tools handler and the final callback line up. In the sibling file, `onItemClick` lands on the parameter named `onDelete`. I'll check that this is the intended slot, rather than assume it. I also need `WeeklyModel` to be the actual feed item type that replaced `CustomBookmarkTool`, otherwise the `when` falls into `else` and silently renders nothing. The old imports go away. Other callers of this class, if any exist beyond `LazyListBuilder`, still need a look.

A test should pin down several things. With no selection, each card gets click callbacks and no card state. The card matching `selectedId` gets state and no callbacks. The reflect handler is absent when details are hidden. Tapping a card forwards the check-in's id to `onCheckInClick`, and a weekly item renders and routes to `onWeeklyReviewClick`.